The account-history EVN overview fragment and its members injector still take the subscriptions API from the old Box7Client package, de.pritevel.Box7Client.api.SubscriptionsApi. Related classes such as EvnDataService, the balance fragment's injector and PostLandingActivity's injector are moving to the subscriptions API in de.symetix.mappecc.contract.remote.apis. If this injector stays on the old type, the dependency graph disagrees about which SubscriptionsApi it supplies, and the code does not compile or injects the wrong client. The EVN overview fragment should receive the same contract SubscriptionsApi as the rest of the account-history code.

Today AccountHistoryEVNOverviewFragment_MembersInjector imports de.pritevel.Box7Client.api.SubscriptionsApi. It holds a Provider of that type in subscriptionsApiProvider, takes it in the constructor and in the static create method, and hands it to injectSubscriptionsApi, which writes provider.get() into instance.subscriptionsApi. The same injector also carries a Provider<EvnDataService>. EvnDataService's constructor and its factory are switching to de.symetix.mappecc.contract.remote.apis.SubscriptionsApi, so this injector has to declare the same type or the two sides of the graph won't agree.

I'm dropping the Box7Client import and writing the contract type fully qualified at every place it appears: the field, both constructor-style signatures and injectSubscriptionsApi. The other injectors being changed alongside use this same style. Importing the new type under its simple name would also work. But EvnDataService still imports Box7Client model classes such as ConnectionDetailsModel, so the old package stays in use nearby. The full name removes any doubt about which SubscriptionsApi is meant, and it keeps these files consistent with each other.

Other things need checking. The field AccountHistoryEVNOverviewFragment.subscriptionsApi must itself be declared with the contract type, or the assignment in injectSubscriptionsApi won't compile. Whatever component or module builds this injector must also bind the contract SubscriptionsApi, and that binding still needs a look. Any call the fragment makes on subscriptionsApi has to exist with compatible signatures on the new interface. A test should build the fragment through the injector with a provider of the contract type. It should then assert that injectSubscriptionsApi sets the field to exactly the instance that provider returns, and that the EvnDataService provider is passed through unchanged.